The data-binding classes and fragments look up their view and string resource ids through a class called getNameCHash. That name says nothing about what the class holds, so anyone reading a binding's view-id table or a getString call has to guess what it is. We want every one of these references to go through a class whose name plainly says it holds the app's resource ids. Behaviour must not change: the same ids map to the same binding slots and the same strings.

Right now this binding's static initializer fills sViewsWithIds, a SparseIntArray, with seven entries. Each one maps a view id from getNameCHash.AudioAttributesImplApi26Parcelizer (recycler, iv_profile_img, tv_contents_creator, tv_contents_suspend_tag, tv_contents_date, tv_navigation, progressbar) to a slot from 6 to 12. The comment says those slots are positions in the 13-entry array built by mapBindings. The problem is only the holder's name. getNameCHash reads like a method, not a resource table, and it shows up in many bindings and fragments. I'm renaming the holder class to AppResourceIds and keeping the nested classes (AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatItemReceiver, id) and their field names as they are. Renaming those nested groups too would make the change much larger and riskier. A rename of the outer class alone is a purely mechanical change.

Every reference has to move together, or the build breaks. That covers other bindings such as ChatItemBinding, PrevCountBinding, NoticeBinding and setBanWordsUrl, plus the getString, inflate and findViewById calls in getExecuteUrl. I still need to search the project for any remaining getNameCHash uses, including reflection or string references. The slot numbers must stay exactly as they are, because the constructors index boundViews by them. No new test is needed beyond a clean compile. Existing binding tests, if there are any, should still inflate these layouts and find each view at the same index.